A multi-line label hangs when it is painted at a width narrower than a single character, for example a width of zero, because breaking its text into lines never finishes. It should paint promptly at any width, putting at least one character on each line.

When no whole word fits the line width, the text is cut by characters. That loop stops before the first character whose width would reach `nWidth`. If even the first character is too wide, it stops at `lineStart`, so `lineText` is empty and `lineEnd` equals `lineStart`. The next pass starts from the same place and repeats forever. I will let the break apply only when `i > lineStart`. That way each line takes at least one character even when it overflows, which is the least a line has to do to make progress. I prefer this to bailing out or returning an empty list, because some text still shows.

There is a second gap. When the character loop runs to the end of the text, `lineEnd` becomes `text.length()` rather than the end marker. I will set it to -1 in that case. The other branches probably use -1 to signal the end, but I still need to check how the outer loop ends. A test should size a real label to zero width and paint it under a timeout, so a hang fails the test instead of stalling the suite.